The service interfaces and the settlement screen hard-code the full server address in every endpoint string. Worse, they don't agree on it: different API interfaces and the settlement activity each point at a different host. Moving to another server, or just checking which one the app talks to, means editing dozens of literals across several files, and it's easy to miss one. I want every endpoint address built from a single shared host setting. Each endpoint should keep exactly the same path it has today, so switching servers is a one-place change.

Right now every constant in CustomerApiService is a complete absolute address: scheme, host, and then a path such as "EShop/Car/GetVinByImg" or "EShop/Consumer/BackCustCard". The interface comment says an absolute URL in a Retrofit annotation replaces the client's base URL, so these calls never use the configured base URL. BusinessApiService and OrderApiService work the same way, but each of them hard-codes its own host. SettlementWayActivity builds its ConfirmFinance, ConfirmOpenCustCard and ConfirmRenewCustCard paths from yet another literal host before appending "?key=" and the pay code. So the app's idea of "the server" is spread over four different strings.

The underlying problem is that the host is repeated in every string instead of defined once. My fix is to keep each path exactly as written and prefix it with one shared host constant in the network module, Urls.HOST, which each file imports. The paths themselves must not change. That includes the odd spellings, like "FoPos" and "PageCusnsumerOrderNoPay", the UpdateConsumptionState constant whose path ends in UpdateOrderState, and the trailing slash on GetProduct.

The code suggests one alternative: make the paths relative and let Retrofit's base URL supply the host. I'm not doing that. The settlement activity passes a full address string into ConfirmFinance and the Confirm*CustCard methods, probably as a dynamic URL, so that string has to stay absolute. Switching half the endpoints to base-URL resolution would also change behaviour depending on how each client is configured. Keeping absolute URLs with a shared prefix changes only where the host comes from.

There are two constraints to respect. First, the interface constants feed @POST and @GET annotations, and the OrderApiService comment notes they must stay compile-time constants. So HOST has to be a static final String initialised from a literal. Then "HOST + path" is itself a constant expression, and the annotations still compile. A value read from build config at runtime, or a computed one, would break every annotation. Second, none of the paths start with a slash, so HOST must end with one. Otherwise every address fuses the host and "EShop" together. A doubled slash would be wrong too.

Beyond the three interfaces, the settlement activity needs the same treatment so that its payment-confirmation calls stop pointing at a separate host. Other files that build addresses by hand probably need it as well, and I still need to search the project for remaining literal hosts. BackCustCard and BackCustCardApi share one address, and after the change they still resolve to the same string, so their POST/GET overload arrangement is untouched. I keep the explanatory comments on each constant, since they describe the paths and the paths are unchanged.

A test should pin down, for a representative set of constants from each interface, that the value equals HOST followed by the expected path. It should also confirm that HOST ends in exactly one slash and that no address contains "//" after the scheme. For SettlementWayActivity, the built confirmation URL should be HOST plus the path plus "?key=" plus the pay code. Finally, a test should assert that every annotated method's URL begins with HOST, so no stray literal host survives.